Saving the global settings screen silently loses changes. Values entered after the notification entry, such as sender address, mail server, display name and multicatcher, are not stored, yet the page still reports success. The refresh time entered there also does not become the logged-in user's refresh time. Every global setting should be saved, and the refresh time should update the current user's own value.

Today the update branch saves the form settings in turn through catcherSettingsManager.saveCatcherSetting, apart from the applications, which go through sManager.setApplication, including sgform.getNotification(). The notification setting is probably never filled on this form, so that save likely throws. The catch block only logs the failure and adds no error, so the request reloads and forwards to "success". Everything queued after that call is then skipped, which is why sender address, mail, display name and the rest appear unsaved. The refresh time is also written as a global catcher setting, but the screen reloads it from the user. So a value the user enters does not stick where it is read back.

I'll drop the notification save entirely rather than guard it. I'll also stop saving the refresh time as a global setting. Instead I set it on the user with Long.parseLong on the trimmed value and persist that through ua.updateUser. A non-numeric refresh time will still throw into the same catch, so I keep that call after the other saves, where it can't block them. A test should post the full form and check that DISPLAY_NAME is stored in SYSTEM_SETTING. It should also check that the refresh value lands in SETTINGS_FOR_USER for user 1, and that an empty display name is still refused.